The account-binding test types the old-value verification code into the code screen all at once, so it never exercises what happens while a user types digit by digit. Nothing checks that a partial code starts no verification or shows an error toast before the code is complete. The test should cover typing the correct code one digit at a time. It should confirm that no loading shows for any partial code, that the check runs once the code is whole, and that no toast appears for the partial entries.

Right now the bind helper in AccountJobsTest first types a wrong code with typeCode and expects the "验证码错误" toast while the screen stays open. It then calls typeCode again with the right code, which sets the whole string on the acvCode EditText in one step. After that it waits for the screen to finish. That path can't tell a screen that checks only complete codes from one that fires a request on every keystroke, because the partial states never happen.

I want a second helper next to typeCode that clears the field and appends one character at a time. After every character except the last, it asserts that the view with id loadingView is not shown. The last digit is exempt on purpose, since the check should start then. The assertion message includes the current field text, so a failure names the prefix that wrongly started a check. The helper resets ShadowToast before clearing the field. That drops the earlier wrong-code toast from the count. It also means clearing the field, itself a partial state, counts toward the check too.

In bind, the right-code step uses this helper in place of typeCode. It keeps the wait on isFinishing. After that wait it asserts that ShadowToast.shownToastCount() is zero, which pins down that partial codes give no error toast. The helper needs an EditText import. The Javadoc on bind should say the right code is typed a digit at a time and checked only once whole.